When the paywall activity loads a paywall, the initial state does not carry the device's dark-mode setting, the consumer attributes, or the screen orientation. Instead it gets preview, launch-extras and slide-terms values. Templates that depend on theme, consumer data or orientation therefore start out wrong. The initial state should always reflect those three values, whether it comes from a previous state or from the template.

Today the update in PaywallLoadJob keeps an existing initialState over the template's. It then copies isPreview, launchExtras and slideTermsId into it from the job's isPreview, extras and nullable groupId, and hands the player over as `video`. The view model now gets an entry point that passes isDarkMode, consumer and orientation positionally into those same slots. So I keep the constructor parameter names as they are and remap the copy: darkMode takes the boolean, consumer takes the extras, and orientation takes groupId. I make groupId non-nullable in both constructors because an orientation is always supplied. ComponentPaywallState now names its field initialState, so the named argument matches. I pass the player as paywallVideoManager; that field name on the state class probably still needs a look.

consumer is a string map, so I convert each extras value with toString. A null value therefore becomes the text "null", not an absent entry. I should check whether that is acceptable downstream. If both the existing and the template initial state are null, the result stays null and nothing is applied, and the comment should say which fields get replaced. A test should load once with a prior initialState and once without. It should check that darkMode, consumer and orientation are overwritten, that a null extra shows up as "null", and that skus still come from the kept state's currentGroupId.